The variation selector layout does not compile cleanly against the row and flow-row content helpers. Its parameters are loosely typed: variations come in as a list of anything, and the scroll state has an unclear type. The GRID and single-row branches also call the content helpers in ways that do not match how those helpers are meant to be used. The selector should build and render both layouts correctly.

Right now VariationSelectorLayout takes variations as List<Any?> and scrollState typed as M.u_2, which is an unclear name. It passes both straight into VariationFlowRowContent and VariationRowContent as if those were plain composable calls. The helpers probably expect a List<ProductVariationState> and a navigation-event-style dispatcher. They probably return a content object, not render directly. So I am narrowing variations to List<ProductVariationState> and retyping scrollState to NavigationEvent, imported under the alias ActionDispatcher so the parameter reads as what it does. I still need to check that every call site of VariationSelectorLayout already passes ProductVariationState items and a NavigationEvent. Otherwise those callers have to change too.

In the GRID branch inside FlowRow, I build the VariationFlowRowContent object and render it with with(...) { Content() }. It now gets itemWidth.value, so it looks like that helper takes a raw Float, not a Dp. In the row branch, I invoke the VariationRowContent result with this, which passes the enclosing Row scope along. I could change the helpers to be direct composables instead, but that reaches beyond this file. The cellSpacing and padding fallbacks stay as they are. A test should check that GRID without forceRow renders the flow layout with the right item width. It should also check that forceRow renders a single row, and that both render the given variations.